The multi-city booking fragment uses local names that say nothing about what they hold or are misleading. Examples are search1, languagelistView for a city list, aa for the clicked city name, _response, jsonObjReq for a StringRequest, jsonObject1, and category for a city item in the filter loop. These names make the two city picker dialogs, the from-city response handler, getToCity and the filter hard to read and review. The wanted outcome is that each of these locals has a name that says what it holds. Behaviour must stay exactly as it is now, and the sibling booking fragments should use the same naming.

Two blocks in this fragment build a city picker dialog. Each one finds the EditText R.id.edtcity and the ListView R.id.lststate inside cityDialog and puts ToCityadapter on the list. It then adds a TextWatcher to the search field. On a click it takes the adapter item as a string and searches ToCityArrayList for it, so the last matching index wins. Today those locals are called search1, languagelistView and aa. The from-city Retrofit callback keeps the body in _response. getToCity builds a StringRequest called jsonObjReq and reads each array element into jsonObject1. CustomFilter loops over dictionaryWords with a variable named category.

None of this is a functional bug. The cause is naming that was probably copied from other screens, which is why a language list and a category loop turn up in a city picker. Anyone reading the click handler has to work out that aa is the selected city name. The comments in these blocks, which explain the filtered-position lookup and that the shared list backs the adapter, point at the variables. Better names would let those comments read naturally.

I will rename only method-local variables: search, cityListView, selectedName, cityListResponse, toCityRequest, cityJson and city. I am deliberately leaving fields such as ToCityArrayList, ToCityadapter, mArrayListFromCityList and mArrayListFromCityListMain alone, even though their casing is inconsistent. They are probably used in other methods of this class, so renaming them widens the blast radius beyond a readability pass. The adapter's anonymous getView and the TextWatcher bodies stay as they are. The two picker dialogs are near duplicates, and merging them into one helper is tempting. That is a structural change, though, and it does not belong in a rename.

Scope matters because these are local declarations. Each dialog block declares its own search and cityListView, so the two renames cannot collide. I need to make sure search does not shadow a field named search that the TextWatcher or listener might have meant to reach. The anonymous inner classes only use parent and the fields, so that looks fine, but I will confirm it in the full file. selectedName is used only inside onItemClick. Renaming category to city in the filter is only safe if no field or parameter called city is in scope inside performFiltering, and I need to check that.

The sibling fragments get the same treatment so the naming matches across them. In FragmentMultiCityBook1, mMyRidesResponseVo becomes cityListResponse, sr becomes toCityRequest, and calendar1 in isValid becomes earliestPickup. In FragmentMultiCityBookOriginal, the request becomes toCityRequest, obj becomes jsonObject, totalstr becomes total, hospitalarr becomes cityArray, jsonobject becomes cityJson, and date5 becomes date. In each file the requestQueue.add call has to follow the renamed request variable, or the code will not compile.

Because behaviour should not change, the real test is that the project compiles and the existing flows act the same. Opening either to-city dialog, typing a prefix and clicking a filtered entry should still set the city and id from the last matching name. The from-city dialog should open only on a success response with a non-null list. getToCity should still fill both lists from the "from_city_list" array. The filter should still match a lowercased, trimmed query as a prefix of the lowercased names.